The Favourite/Unfavourite button in the paired-device list has to keep saving each device's favourite flag now that device storage is moving into one shared database helper. Toggling must still store "true" or "false" for that address, so the adapter shows it correctly.

Right now the click listener checks the trimmed label text. On "Favourite" it calls adapter.database.setFavourite("true", address), and on "Unfavourite" it calls the same method with "false". In both cases it then logs getCount and flips the label. The new DatabaseHelper in app.data has no setFavourite. Its equivalent is updateFavourite(fav, address), which writes the fav column for rows whose address matches. The arguments come in the same order, and the values are the same "true"/"false" text that PairedSettingAdapter reads back. So renaming the two calls keeps the behaviour, and I don't need to touch the label logic. I still need to confirm that the adapter's database field is now typed as DatabaseHelper.

One edge case: updateFavourite only updates existing rows and never inserts one. If no row exists for that address, the toggle's database write silently does nothing, though the label still flips. The insertion, probably through countDevice and insertDevice, has to happen somewhere else, and that needs a look. A test should check three things. Favouriting stores "true" so that getDevicesByFav("true") returns the device. Unfavouriting stores "false". Neither toggle changes getCount.